Drop redundant noise from the Android client, starting with the order parsing in FoxApi. There, created, updated and deadline are read as ints and then explicitly cast to long before the setters are called. The casts add clutter without changing behaviour. The code should read more simply while setting exactly the same values.

When parsing a transaction, FoxApi reads created, updated and deadline with getInt. Each value is then written as (long) before it goes into setCreated, setUpdated or setDeadline. Java widens an int to long on its own when it is passed to a long parameter. That holds if these setters take a primitive long. I infer that from the cast and from the comment that calls these "long fields", but I still need to check the setter signatures. If they take a boxed Long, the explicit cast is required and must stay. If they take a primitive long, dropping the cast changes nothing, and I will reword the comment so it still says the values stay within int range. I am not switching to getLong. That would change what values can reach these fields and is out of scope.

The same cleanup applies elsewhere. In OrderDetailSellActivity there is a pointless (View) cast on findViewById. MarketFragment2 has a doubled toString(), an `"" +` concatenation on a value that is already a String, and the misspelled local ideInput. None of these changes behaviour. There is no new logic to test. Any existing parse test should still see the same timestamps.